Opening a chat works differently on every screen. The feed, likes, profile interests, search and match-talk screens each build their own conversation object, carrying different fields. A thread should open the same way from anywhere, keyed only by the other person's user id, so each screen stops assembling its own partial data.

Today the feed view holder's message action builds a ConversationParams from the feed item, sets its status and match type, and passes it to MessagesActivity.start. Other screens use other routes: ConversationParamsFactory.create, ConversationProfile.fromFeedEntry and fromChooseOrLose, ConversationParams.from and fromProfile, and ConversationParams.create with an online or match flag. The messages screen gets a differently filled object depending on where the user came from. That is the root problem. I could add more fields to ConversationParams, but that keeps every caller responsible for filling them. Passing only the user id lets the thread load what it needs itself.

Here I switch the call to pass a small chat-user value built from item.getUserId(). I am unsure the messages screen resolves status and match type without them, so that still needs a look. The status and match-type setup just above the call then becomes dead and probably should go. The match-talk adapters return early on an empty id before opening a chat, but this holder has no such check, so a null id needs a look. The same swap is needed at every other call site. A test should pin that tapping message on a feed item opens MessagesActivity for that item's user id.